The device list panel no longer builds against the current commons library. The library has renamed or moved many of the classes and methods this panel uses: column definitions, toolbar items, the table's data source, panel dialogs, print options, link cell editors, unit containers and the logger's string lookup. Other list panels and tabs are being moved to the new API at the same time. This panel needs to follow so the application compiles again. Users should see the same device list as before: its columns, toolbar actions, row-state rendering, organisation-name editing rule, paging, deletion and printing.

Today the panel defines its columns as a static array of ColumnDef. It fills the toolbar with ToolBarItem entries that carry selection rules and a deletable check, and it backs the table with a SqlTableDao built from two query providers and a row mapper. It opens itself inside a PanelDialog, binds the OGNAME column to a LinkCellEditor gated by an inactive check, and prints through PrintOptions, ZoomConverter, PrintableFactory and PrintManager. Its ConfigurableUnit callbacks take a UnitContainer, and the delete confirmation gets its help id from AppLogger. None of these names exist in the commons library any more, so the class cannot compile.

The cause is the library's reorganisation, not anything wrong in the panel's behaviour. The sibling panels, such as UserPanel and MeasurementTab, are moving to the same new names. I want this class to match them: ColumnDefinition, TableAction, TableDataModel with DbTableDataModel, StandardDialog, PrintingOptions, PrintUtil, ReportFactory with TableReport, ConditionalCellEditor, UnitRegistry and CommonsCore. The gui package now holds ImageUtil and ResourceManager. I could wrap the new API behind local adapters that keep the old names. That would leave this panel out of step with every other panel and hide the real API, so a direct rename is simpler and matches what the rest of the code is doing.

Most of the work is one-to-one. setItems becomes setActions, and setSelectionRule becomes withSelectionRule. setEnabledCheck becomes withEnabledFilter, getButton becomes getActionButton, and getDao/setDao become getDataModel/setDataModel. On the table, setIcon with ImageUtil.scale becomes setTitleIcon with scaleIcon, and updateToolBar becomes updateActions. The toolbar and pager listener registrations become addActionHandler and addPageListener. The editor's setCondition becomes setEditableCondition. getPrintService becomes findPrinter, PrintableFactory.createTablePrintable becomes ReportFactory.createTableReport, and ZoomConverter.toFactor becomes PrintUtil.toScale over PrintingOptions.getScale. The argument lists stay as they are, including the "printLandscape" and "always" strings on the Print action and the page size of 15.

A few spots are not plain renames, and I want to check them rather than assume. setFilterable has no direct match, and the closest call is setShowRowStates. I need to confirm it still gives the table the row-state view the panel relies on. More importantly, the old isShrinkLarge and isFillScreen reads have no same-named replacement in PrintingOptions. If I route them to isHeaderIncluded and isFooterIncluded, the local variables keep the names shrinkLarge and fillScreen but would then carry header and footer settings into createTableReport. Before I settle on that, I need to look at what PrintingOptions actually exposes and what createTableReport expects in those positions. ChoiceDialog, WindowUtil, RowStateRenderer, TablePanel, TableUtil and MessageLevel keep their current imports here, and I should confirm each still resolves at that path.

Other code has to move with this class. InactiveCheck and DeletableCheck must satisfy whatever types ConditionalCellEditor and withEnabledFilter now require. RowMapper must fit TableDataModel's setRowMapper. DataQueryProvider and CountQueryProvider must match DbTableDataModel's constructor. TrashAction probably also needs a look. The remaining panels and tabs need the same treatment before the build is clean.

A test should open the panel against a connection and check several things. The toolbar actions appear in order and are enabled by selection the same way as before. Edit is the default button, except for role 24, where View is. OGNAME is editable only when the inactive condition allows it. A landscape print builds a TableReport using the configured font size, scale and fixed printer when that printer exists, and falls back to the printer dialog when no printer name is set.